The response model classes mark their JSON wire names ("Error", "Data", "Identity", "DeviceData") with a mix of project-local annotations. The names are spelled out in each class, but Gson only honours its own annotation. We want every model, starting with CheckForRenewResponseData, to declare these names in the form Gson reads, so server payloads map onto the right fields.

Right now CheckForRenewResponseData puts `@field:JsonName(name = ...)` on its `error` and `data` backing fields. The sibling models use other variants: JsonKey, FieldKey, SerializedField, SerializedKey and JsonField, with `name`, `value` or `read` parameters, from several packages. The name is always the same capitalised key, so it isn't wrong in any one class. The problem is the inconsistency, and probably that the serializer in use doesn't read these annotations. I'll switch each of them to Gson's `SerializedName` with the same string and keep the `@field:` use-site target, so it still lands on the backing field where Gson looks. The getters, private setters and any `@JvmField` stay as they are.

Each file needs the import swapped and every annotation rewritten with the exact key kept. CivilIDShareResponseModel uses no `@field:` target, and that form carries over unchanged. More files than these need the same treatment. Whether the old annotation classes can then be removed still needs a look. A test should deserialize a JSON object with "Error" and "Data" keys and assert that both fields are filled.